The sales-bill test confirms that a new bill's row in the bill list shows its bill number and opens its detail page. It never checks the row's validity status. I want the test to also assert that a freshly saved bill reads as valid ("有效") in the list, so that a regression in the status label gets caught.

In SalesBillTest, the test saves a bill and opens CY_YBZXHListActivity. It checks the first row's food_sc_scs_list_tv_id text against "账单号：" plus the billno, then clicks the row layout and follows into CY_YBZXHDetailActivity. The row also carries food_sc_scs_list_tv_iscomplete, which holds the status, but nothing pins that text. A broken mapping from the stored flag to the label, or an empty label, would go unnoticed. The smallest fix is one more assertion on that same row, placed before the click, while the list is on screen. I also want the comment to say what the row now proves.

The expected string is "有效" because a bill that was just saved should be valid. I still need to check that the adapter really renders that word for the default state, and does not use something like "已完成". I am leaving the other row fields alone. A sibling test in SCSalesTest is getting a similar row-level check on its ledger summary.